The info stream repository still leans on the presenter and on a channel utility class for things that are really data concerns. To carry the result of the last-entry check, it reaches into a type nested inside InfoStreamPresenterImpl. To pick between the Baidu native (CPU) source and the API source, it calls a static helper in ChannelUtils. This couples the data layer to UI and utility code. It should stand alone: the check result should be its own type, and a channel should answer for itself whether it is a Baidu native channel.

Today loadTop and loadBottom take a nullable InfoStreamPresenterImpl.CheckLastEntryResult. In the load loop, each ChannelBean from channel.getNextDataSourceByWeight(false) is routed with ChannelUtils.isBaiduYuansheng(bean) to choose cpuSource or apiSource. That makes the repository import the presenter's nested class and the ChannelUtils helper. The repository is meant to be the data layer, so both dependencies point the wrong way.

I'll lift CheckLastEntryResult out into its own top-level class in the presenter package. It keeps the same fields, accessors and toString, and the nested copy in InfoStreamPresenterImpl goes away. Because it stays in the same package, the package-private fields lastEntry and newsCount are still reachable by the presenter code that fills them in. The repository and DataProcessHelper signatures then refer to the plain CheckLastEntryResult.

For routing, I'd rather give ChannelBean an isBaiduYuansheng() method than keep a static helper. It returns true when the cp id is 34 or the cp key is "baidu-yuansheng", and the access type is 1. The repository then no longer needs ChannelUtils at all. DataProcessHelper still uses ChannelUtils.supportEntryWidget, so that class stays.

The rule has to match the old helper exactly, or channels will switch sources without anyone noticing. I still need to compare the old helper's logic, including what it did with a null bean, and decide whether it should delegate to the new method or be dropped. Any other callers of the nested class or the helper need to be found and updated. A test should pin down routing:
- cp 34 with access type 1 goes to cpuSource;
- key "baidu-yuansheng" with access type 1 goes to cpuSource;
- either one with a different access type goes to apiSource.